In the theater screen, taps can stop working until the screen is resumed again. Two cases cause it. Opening a showtime with no movie id opens nothing, but later taps are still ignored. Closing the attribute info dialog does not re-enable taps either, because a dialog on top of the fragment never makes it resume. The double-tap protection should block taps only while a screen or dialog it opened is showing. It should let taps through again as soon as nothing was opened or the dialog is gone.

The fragment keeps a `hasClickedOnce` flag so a double tap cannot open two screens. Two paths check it. The attribute path shows an `AttributeInfosDialog` in `childFragmentManager`. The `openMoviePage` observer sets the flag and then starts `MovieActivity` only if `showtime.idMovie` is non-null. The only place that clears the flag is `onResume`. That works when a new activity covers the fragment and later returns. It fails in two cases. With a null movie id nothing is pushed, yet the flag is already set. A child dialog probably never pauses the fragment, so `onResume` does not run when the dialog goes away.

For the movie path, I move the assignment inside the `idMovie?.let` block, so the guard is set only when an activity is actually launched. For the dialog path, I add a `LifecycleEventObserver` to the dialog's own lifecycle and clear the flag on `ON_DESTROY`. This covers dismissal by back press, tapping outside, or a button, without touching the dialog class. I chose this over a dismiss listener because I don't want to rely on a listener that the dialog may not expose. The observer is added before `show`, which is fine. The attribute path probably sets the flag elsewhere, which still needs a look. The comment in `onResume` needs updating to mention both reset points. While here, `binding.lifecycleOwner` should be `viewLifecycleOwner` rather than the fragment, so binding observers follow the view's lifecycle.

Tests should check three things. After a showtime without a movie id, the next tap on a valid showtime opens the movie. After the attribute dialog is dismissed, another attribute tap opens a new dialog. A fast double tap still launches only once.